ActivitySettings exposes ten identical static accessors, getHandler1 through getHandler10, all returning the same screen handler. Each caller uses a different number, which misleadingly suggests distinct handlers and clutters the class. Callers should reach the screen's one handler through a single, plainly named accessor.

Right now ActivitySettings has getHandler1 to getHandler10, and each of them just returns settings.handler. The doc comment already admits they all give the one handler of the screen. Callers are spread across SettingsHandler (which uses 1, 2 and 3), SettingsDbSelectListener (4), DbBranchSelectListener (5), ServiceDirSelectListener (6), SettingsSaveTask (7 and 8), BranchListLoadTask (9) and UserListLoadTask (10). Nothing about the numbers matters. They only make the reader think there are ten handlers. I'll collapse them into one static getHandler(ActivitySettings) and keep it static with the same signature shape, so every call site is a one-word rename. Making the field public or passing the handler into each class would touch far more code.

Every numbered call has to switch over. That includes the SettingsDbSelectListener javadoc, which names getHandler4. After that I should search for any leftover references. The message codes each caller sends (-2, -1, 1, 2, 3, 4, 5, 6) stay as they are. Behaviour shouldn't change, so a test only needs to confirm that the accessor returns the activity's handler and that these messages still reach it.